When the bookshelf opens a local book, it passes the path with a file:// prefix. The reader then fails to find that book's saved reading position and annotations, which are stored under the plain path. Opening a local book from the shelf should restore where the reader left off and bring back their notes.

In TorsaZaApp the path comes straight from the EXTRA_FILE_PATH extra. It is set as ApplicationInfo.readBookId's companion and used as-is. The only scheme handling happens when the path is null and the action is ACTION_VIEW, where the Uri's "file" scheme is checked. A shelf launch that supplies "file:///…" in the extra therefore keeps the prefix. The reading record and annotations are keyed by the bare path, so they probably miss.

I plan to strip KJFileUrl.FILE_SCHEME from a non-null path right after reading the extra. The comparison should be case-insensitive via regionMatches so "FILE://" is handled too. Normalizing at this single entry point seems better than teaching every lookup to accept both forms. The null check must come first so the ACTION_VIEW fallback still runs unchanged. I still need to confirm that FILE_SCHEME includes the "//" and not just "file:".

A test should launch from the shelf and check that the reopen position of a local book matches the saved one. That test sits alongside the progress-percent display, which is now treated as 0..100.